Error handling in the accounts presenter, and in the other presenters and listeners, logs through an opaque facade reached as `m.a.a_2`, with calls like `m.a.a_2::c` and `m.a.a_2.b("%s", ...)`. Nobody reading the code can tell what level these calls log at or where the output goes. Logging should go through the standard Timber API throughout the app, so it is readable and uses one consistent logging style.

The accounts presenter subscribes to `getAllAccounts()` and chains `loadBalances`. It also loads transactions and deletes accounts. In each subscription the error callback is either the method reference `m.a.a_2::c` or a lambda that calls `m.a.a_2.b("%s", throwable.getMessage())`. These names give no hint of level or purpose. The other presenters handle errors the same way, and `TransactionEditPresenterImpl.notifyError` even walks `a_2.b` as an array of loggers. That suggests the facade is Timber's static API, but the names make it hard to be sure. I am switching each site to the Timber call that matches what it already does.

In this file I import `timber.log.Timber`. The throwable-only error handlers become `Timber::e`, and the message lambda becomes `Timber.e("%s", throwable.getMessage())`. `Timber::e` has to resolve to the `e(Throwable)` overload so it fits the rx error consumer. That needs a check, because Timber also has `e(String, Object...)`. The success callbacks, schedulers and the completion and subscription arguments stay as they are. Other files change in the same way: `a_2.a` becomes `Timber.d`, and the `notifyError` loop uses `Timber.Tree` and `forestAsArray`. A test should plant a Timber tree, fail the account load and then the delete, and confirm that each error reaches the tree at error level.